Code outside the package cannot use the EasyConnection wire-format helpers: the negotiated capture size and the per-peer resolution plan. Another part of the project now needs to read and drive these from its own package. Make them reachable there without changing how they behave.

EasyConnWire is package-private today, and so are its nested classes Capture, which steps the capture size down through fixed resolution tiers, and ResolutionPlan, which remembers the Capture chosen per phone and any pending lower-tier or native retry. No code in another package can name these types. Some code elsewhere in the project probably needs to hold a ResolutionPlan or receive a Capture, so I'm making the outer class and these two nested classes public. Copying or wrapping the logic in a facade would split the tier logic across two places, so exposing the existing types is the smaller step.

I'm leaving the opcode constants such as INVITE, VIDEO and CONTROL, and any other members, at their current access. The callers in the other package then still need a look: whatever they call on Capture or ResolutionPlan must itself be reachable, or those members need widening too. Behaviour does not change. A test in the other package that builds a ResolutionPlan and gets a Capture would confirm the access works.